Smooth scrolling a list to a position with an offset does not reliably land the target shifted by that offset along the list's scroll direction. Vertical and horizontal lists should both end up offset pixels away along their own axis, with the other axis left alone.

Right now the scroller applies the offset in a single override named `h(view, snapPreference)`, adding `offset` to whatever the superclass returns. The name is unclear. I can't tie it to either of the distance calculations `LinearSmoothScroller` uses to decide how far to scroll, so the shift probably isn't applied where it matters. Even if it were, one method can't tell which axis it is on, so a single override can't shift a horizontal list and a vertical one correctly.

I'll override `calculateDxToMakeVisible` and `calculateDyToMakeVisible` directly. Each adds `offset` only when `layoutManager` reports it can scroll along that axis, and 0 otherwise. A null `layoutManager` also yields no shift. Adding the offset to both calculations without checking the axis would be simpler, but it would push a non-scrolling axis off target. I'll update the doc comment to describe the per-axis behaviour. Tests should cover three cases: a horizontal layout manager shifts dx but not dy, a vertical one shifts dy but not dx, and a missing layout manager leaves both unchanged. Callers that construct the scroller probably need no change, but they still need a look.